The plain holder for status-bar height, frame size, zoom and x offset has a name that suggests window geometry, although it actually carries the parameters that watermark placement works from. Give the type a name that matches that role, with no change in behaviour.

The `WindowInfo` class is a plain holder with no checks. Its fields are status-bar height, width, height, zoom and x offset, and all of them stay zero until set. `MainLayout` owns one instance and hands it out through `getWindowInfo()`. `WatermarkController` takes it in `clampPosition` and `showWatermark` to work out where the watermark may sit. `PartsMainTest` reads its offset and height to pick a drop point. The name describes a window, but what the consumers care about is the encoded frame geometry. That mismatch is the confusing part.

I want a pure type rename. The class body stays the same, and so do the `windowInfo` field name and the `getWindowInfo()` getter in `MainLayout`. That keeps the change small and avoids touching callers' method calls; the accessor name can be revisited separately.

Every import and declared type has to move together: `MainLayout`, `WatermarkController`'s two signatures, the test, and probably other users elsewhere. I still need to search the project for those. Since nothing functional changes, the existing test should compile against the new type and keep passing with the same drop coordinates.